The signed-in test suite leaves two member-facing behaviours unchecked. In the message inbox, a member can use "read all" and confirm the dialog, but no test shows that this reaches the backend and marks the right messages read. A member with an active card should also get a virtual card app shortcut after opening the account tab, and nothing confirms that either. Both can break without any test failing. We want the existing inbox test to also cover read-all reaching the backend. We also want a new test showing the shortcut appears for a member with an active card.

The current inbox test opens MessageActivity through AppDriver. It checks that the member's own messages ("Welcome", "New gym offer") are listed and that another member's "Renew your card" is not. It stops there, so the read-all path is untested. I want to drive it the way a user would. That means clicking the action_read_all menu item through the shadow activity, taking the latest dialog as an AlertDialog and pressing its positive button. Then I assert on what the fake backend recorded in member.readMessages. I expect that to be exactly 801 and 803, which are probably the ids of the two visible messages. An exact set catches both a missed message and one marked read that belongs to someone else.

The write is asynchronous, so I use waitFor and only accept a non-empty set. If I asserted straight away, the test would fail on timing, not behaviour. I extend the L3 test and rename it instead of writing a new one, because the setup and the ownership check are the same.

For the shortcut, I go through throughSetUp and select nav_account on the main_tab BottomNavigationView. Then I poll ShortcutManagerCompat.getDynamicShortcuts for VIRTUAL_CARD_SHORTCUT. Importing that constant from the services package keeps the test tied to the id the app actually publishes, not a copied string. The final assertion compares against true, so a timeout shows up as a null instead of a crash. The test relies on the signed-in fixture having an active card. That is worth confirming, because a member without one probably should not get the shortcut. New imports are ShortcutManagerCompat, the constant, and BottomNavigationView.